The local variable in AllMosquesActivity.loadMosques is called mosquesSingle, yet it holds an Observable and not a Single. The name misleads anyone reading the request chain. It should describe what the variable actually is, with behaviour left exactly as it is.

In loadMosques, the variable gets api.getRegionMosques(id) or api.getDistrictMosques(id) depending on type, and null for any other type. It is declared as Observable<List<Mosque>>?, but it is named mosquesSingle, which suggests an RxJava Single. A reader could easily assume single-emission semantics that the type does not promise. I'm renaming it to mosquesRequest, which says what it is (the pending API call) without naming a reactive type that may change again. I'm not changing the declared type to Single, because that would affect the API signatures and the operators downstream.

This is purely a rename. The null check, showProgress, subscribeOn(io), observeOn(mainThread) and the map all stay the same, so the chain behaves identically. I'll update the three references inside the function together. I'm doing the same kind of naming cleanup in the other screens and the data provider. No new test is needed beyond the existing build and any current behaviour tests still passing.